The JSON response handlers for the live TV list and the categories list walk their arrays with loop counters named `a` and `b` and a local named `object`. These names say nothing about what is being iterated, which makes the parsing hard to read and review. The handlers should use descriptive names so each loop's contents are obvious, with parsing behaviour left exactly as it is.

In `TvListResponseHandler`, the outer loop walks the "BENKKSTUDIO" array with index `a`, and each element is bound to a local called `object`. The inner loop walks that element's "ALL_TV" array with index `b`. Each element of the outer array is a category, since it carries "livetv_category_id" and "livetv_category_name". So I'll name it `category`, and switch the indices to the conventional `i` and `j`. `CategoriesResponseHandler` uses the same pattern for its "BENKKSTUDIO" loop, so I'll rename it the same way there for consistency. Other handlers probably follow it too and are worth a look.

This is purely a rename. The loop bounds, the JSON keys read, the `LiveTvItem`, `Section` and `Thumbnail` construction, and the fresh `activity.tvItems` list per category all stay unchanged. The existing comments note two things: `sections` and `presenter.categories` are appended to and never cleared, and `tvItems` ends up holding the last category's channels. I'm leaving both comments as they are and not fixing either behaviour in this change. A test should confirm that parsing a sample response yields the same sections, channels and thumbnails, in the same order, before and after the rename.